When a remove-contact operation is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets reported to metrica as "Remove contact failed" and mapped to an error state. Cancellation should propagate normally and not be logged or shown as an error.

In RemoveContactUseCase the work runs inside a try block that ends in ContactSubmitChangesState.Success. A catch for Throwable follows: it calls metrica.reportException and returns contactChangesErrorMapper.map(throwable). A coroutine CancellationException is also a Throwable, so when the calling scope is cancelled, the exception gets swallowed. We then record a bogus failure and hand back an error state instead of letting structured concurrency unwind. That produces noise in crash reporting and can leave the coroutine running after it should have stopped.

My fix is a catch for CancellationException, placed ahead of the Throwable branch, that just rethrows. That keeps every other failure on the existing report-and-map path, including the check(!failTry) error. Narrowing the generic catch to specific exception types would risk leaving some backend errors unhandled. UpdateContactUseCase has the same shape and gets the identical fix. A test should cancel the job mid-operation and assert that nothing is reported to metrica and no error state is produced, and a second test should confirm ordinary exceptions are still reported and mapped.